The main activity no longer builds against the rest of the app. It still refers to helper classes, packages and fields under names they no longer have, including the asset path handler, the web-message runnable, the delayed screen/cover task, the VLC engine's LibVLC field and the frame-rate matcher's polling members. Other classes, such as the ExoPlayer listener, call accessors on the activity that it does not provide. The activity needs to compile and start cleanly against the current helpers so the player, the web page and a Robolectric test harness can drive it.

Right now MainActivity wires up the WebView, the ExoPlayer instances, the VLC fallback and the frame-rate matcher through names that no longer line up with the surrounding code. It imports the asset path handler and the asset handler, path rule and rule registry from packages that are not where they live any more. It builds its "/" rule with a ValuePair helper. It posts web events through DispatchRunnable2, and it builds coverHider as a DelayedTask. In teardown it reads vlcEngine.libVlc. In onPause it touches frameRate.running, frameRate.pollTask and applyRate. Each of these is a broken reference, so the file cannot compile, and nothing that starts the activity can run.

The cause is that the helpers were renamed or moved while this file kept the old spellings. The web-message runnable is now MessageRunnable. VlcEngine, MediaLoader and MainPlayerListener already construct it with the same four arguments, so sendWebEvent only needs the new class name. The delayed task becomes app.player.DispatchRunnable with the same (1, this) arguments. It has to be a Runnable, because the new VLC event listener passes activity.coverHider straight to runOnUiThread to re-run the keep-screen-on check on play, pause and stop. The asset handler's field is now pathHandler rather than helper. The VLC engine exposes its LibVLC as vlc. The matcher uses measuring, restoreRunnable and setDisplayMode. I keep the logic the same around every rename. Polling still stops before the "background" rate is applied, and the engine fields are still nulled after the release attempt, even when release throws.

I am also dropping ValuePair in favour of the Pair type that the rule loop already casts through its first and second fields. That way the loop reads the same and the activity drops its last reference to the old helper. I considered adding back old names as shims. But the other files already moved to the new names, and shims would leave two spellings of everything.

Callers expect a few accessors that the activity lacks. MainPlayerListener posts its 1200 ms and 1500 ms playback checks through getWebView(). So I add getWebView, getPreviewPlayer and getFrameRateSwitcher as thin getters over web, preview and afr, next to the existing getWeb and getVlc rather than in place of them, since other code probably still calls the short names. MediaLoader now assigns main.preview directly, so that field name has to match what the activity declares. That still needs checking. I also add the skipSurfaceReattach and surfaceReattached flags, which the surface handling elsewhere probably reads. The page URL moves to a different origin as well. It has to match the origin the asset rules and the WebView client expect, or the "/" rule will never see the page's requests.

Elsewhere, MainPlayerListener's catch has to widen to NoSuchAlgorithmException, because the sha256 prefix lookup throws it. MediaLoader reads featureEnabled through get(). PrefsHolder and PlatformProbe should be checked to confirm they expose exactly that. The remaining DispatchRunnable2 and DelayedTask users need the same sweep.

A test should start MainActivity through the Robolectric harness with setup() and confirm that onCreate finishes and the index page is requested. It should also cover these paths:
- a sendWebEvent call from the test thread reaches the page once the main looper runs;
- onPause leaves the matcher not measuring and in the background display mode;
- onDestroy leaves the VLC engine inactive with both its player and its LibVLC cleared.